A handful of imports in the profile screen are renamed with aliases that hide what they really are. OnBackPressedCallback appears as BackCallbackOwner, java.text.Format as DateFormatter, FastDateFormat as PooledDateFormat, and kotlinx.coroutines.launch as launchCoroutine. Someone reading the fragment cannot tell these are ordinary AndroidX, JDK, commons-lang3 and coroutines types, and searches for the real names find nothing. Library types and functions should be referred to by their own names here and in sibling fragments that do the same thing, with no change in behaviour.

Today ProfileFragment imports four well-known library symbols under local aliases. The backPressCallback property is typed as BackCallbackOwner, which is really androidx.activity.OnBackPressedCallback. The dialog-result handler starts the profile task with analytics.scope.launchCoroutine, which is really kotlinx.coroutines.launch. The "MMM yyyy" formatter code asks PooledDateFormat, really commons-lang3 FastDateFormat, for a cached instance, casts the result, and stores it in a value typed as DateFormatter, which is really java.text.Format. None of these aliases resolves a name clash. BackCallbackOwner is also misleading, because the type is a callback and not an owner of one. The aliases only make the code harder to read and to search.

The fix is to drop each alias, import the real name, and update every use in the file. I am not wrapping these types in project-level typealiases. The names that remain aliased, such as BusyDialogFragmentBase, DialogActionFragment and NetworkStateMonitor, refer to unnamed.* types, so renaming them is a separate and riskier job. For this change I am only touching the aliases that point at external library symbols.

Behaviour must not change. The runCatching block still tries FastDateFormat.getInstance with the same pattern, a null time zone and the locale, and casts to FastDateFormat. If that throws or the cast fails, getOrNull yields null and the code falls back to SimpleDateFormat. Typing formatter as Format still accepts either of those. The launch call still passes the block as the named argument on analytics.scope, and the comment about it not being gated on the resumed state still holds. I need to check that no other symbol in this file is already called launch, Format or FastDateFormat. Otherwise removing the alias would create an ambiguity or quietly pick a different overload.

Other fragments use the same pattern. PreviewConfirmationFragment aliases OnBackPressedCallback as BackPressedCallback, and it gets the same cleanup. Its backPressedCallback field becomes OnBackPressedCallback. I will look for other files that alias these symbols and update them together. This is a pure rename, so the main check is that the project compiles. Any existing test of the join-date text, for example one that the locale-formatted "MMM yyyy" output is unchanged, should keep passing. So should any test that the back-press callback is still registered.